Several helper classes that hold a reference to ChouJiangGameWebRL keep it in a field named `activity`, though the object is a layout, not an Activity. The name misleads readers, especially in GameJsBridge, which also deals with a real host Activity. The field name should say what the object actually is.

HideWebRunnable stores the ChouJiangGameWebRL it receives in a final field called `activity`. The constructor parameter is already named `layout`. In `run()` it checks whether `webView` is null. If it is null, the runnable only sets the view INVISIBLE. If it is not null, it first calls `loadBlankPage()` and then sets the view INVISIBLE. The same `activity` field name shows up in TimestampProvider and in GameJsBridge, and GameJsBridge's constructor also takes a separate `hostActivity` for its superclass. That makes `activity` actively confusing there.

I'll rename the field to `layout` in all three classes and update each use in `run()`. The behaviour of `run()` does not change. The fields are package-private, not private, so other classes in the package might read them by name. I still need to check for outside references to `.activity` on these helpers, and the rest of TimestampProvider and GameJsBridge also needs checking for uses of the field. A test isn't really needed beyond compiling. An existing behavioural check that `run()` hides the view in both branches would still hold.